The status screen has three lifecycle and input bugs. First, when its view is recreated, for example after coming back from the back stack, the print-service broadcast receiver is registered a second time. Each label event is then handled twice and appears twice in the list. Second, in the custom environment dialog, tapping Save with an empty or non-numeric port crashes the app. It should save nothing and keep the current environment. Third, if the user accepts the enable-Bluetooth prompt and leaves the screen before Bluetooth reaches a final state, the state receiver is left registered.

Today onViewCreated registers messageReceiver with LocalBroadcastManager, and the comment says it is unregistered in onDestroy. A fragment can lose and regain its view many times without being destroyed, for example on detach and attach or on a back-stack return. Each new view registers the same receiver again while the old registration stays live, so PRINT_SERVICE_ACTION broadcasts are delivered more than once. The view-bound pair is the right place for it, so I move the unregister into onDestroyView, before super, and fix the comment. I could have kept the unregister in onDestroy and guarded the register with a flag. That would keep the receiver alive while there is no view, though, and it probably touches view state, so tying it to the view lifecycle is cleaner.

The environment dialog's Save handler calls toString().toInt() on the port text. An empty field throws NumberFormatException inside the click callback. I switch to toIntOrNull() and only call presenter.setEnvironment when it parses, so a bad port silently saves nothing. The dialog still dismisses, and onEnvironmentDismiss still runs through the dismiss listener. I am not adding range validation; that would be a separate behaviour change.

For Bluetooth, mReceiver is registered only when the user accepts the enable dialog. It is unregistered in onBluetoothEnable or onBluetoothDisable, whichever comes first. If the screen is destroyed before either fires, the registration leaks. Calling unregisterReceiver unconditionally in onDestroy would throw when the receiver was never registered or was already removed. So I track an isBluetoothReceiverRegistered flag: set it right after registerReceiver, clear it in both final-state callbacks, and unregister in onDestroy only when it is set. The foreground-stop message to printServiceApi stays where it is.

Tests should pin down two behaviours. First, clearing the port and pressing Save leaves the environment unchanged and the status still shows the register prompt. A second dialog opened afterwards must be a fresh instance, not the stale one. Second, detaching and reattaching the status fragment before a fake print results in one entry per label rather than two. The Bluetooth leak is harder to drive under Robolectric, and I will probably cover it only by review.